The previous-redemptions screen has to keep working now that loading the redemption list returns a typed result. The fragment should still read the list from that result. Rows should appear when there are items, and the no-record label when the list is empty. When data or the list is null, the screen should stay as it is.

Right now the observer in PreviousRedemptionListFragment reads it.data?.list directly. That relies on the observed value's data already exposing a list. LoadPreviousRedemptionListUseCase is becoming BaseObservableUseCase<BaseResponse, PreviousRedemptionListVo>, and loadPreviousRedemptionList will return Observable<DataWrapper<PreviousRedemptionListVo>>. The value that reaches the fragment through the shared RedemptionListViewModel probably carries data at a looser static type, so .list no longer resolves. Typing the view model's LiveData all the way through would be cleaner, but that field still needs a look. For now I cast it.data to PreviousRedemptionListVo? and import the model, which matches the nullable cast transformResponse already uses.

The nullable cast lets a missing payload through as null. In that case the rows and the empty label keep their last state, as the comment says. A payload of some other type would throw ClassCastException, the same as in the use case. Tests should cover three cases. A non-empty list reaches redemptionAdapter.setNewData. An empty list makes tvNoRecord visible. Null data or a null list leaves the view unchanged.